The dialog that sets up vector transfers wires most of its widget callbacks by taking a bound `::invoke` reference to a fresh `DialogCallback`. Other handler objects, like `CardScanCallback`, `PickContactCallback` and `ArrestCallback`, are assigned to the widgets as they are. So each of those fields holds an extra wrapper around the handler instead of the handler itself, and the wiring style is inconsistent. A `DialogCallback` should be assignable directly to the currency, vector, amount and message widget callback fields, with the same indexed behaviour as now.

Right now `bindMultiCurrency` and the later binding code create a `DialogCallback(this, n)` for each widget hook, with indices 0 through 10. They then store `DialogCallback(this, n)::invoke` into properties such as `currencyCallback`, `sourceAmountCallback`, `cardNumberChangedCallback`, `sourceAccountValidateCallback`, `numberChangeCallback` and `textChangeCallback`. The bound reference is a separate function object that forwards to `invoke` on the `DialogCallback`. The widget therefore never holds the handler itself, only an anonymous wrapper around it. `CardScanCallback`, `PickContactCallback`, `ExplainButtonCallback` and `ArrestCallback` are already assigned directly, so their classes probably already satisfy the property types.

The wrapper is only needed because `DialogCallback` is not itself a value of the function type those properties expect. If `DialogCallback` implements that function type, with its existing `invoke` as the override, every call site can assign the instance directly. Dispatch stays exactly the same, since the widget still ends up calling `invoke` with the same index captured in the constructor. I prefer this to keeping the references, because it removes one allocation per hook. It also makes the stored callback the actual handler object, which is easier to inspect or compare, and it matches how the other callback classes are already wired.

The catch is that these properties may not all share one signature. The amount and text change hooks probably take a value and return `Unit`. The validate callbacks might instead return something, and the currency callback may take a different argument type. A Kotlin class cannot implement two function types of the same arity with different type arguments, so I need to check each property's declared type in the widget classes first. If they all agree, `DialogCallback` implements that one type. If they do not, I would have to split it or widen the property types. Either way the widget declarations and `DialogCallback` itself change alongside this file.

I am leaving `DialogAction` alone here. It is still used through a cast for `onEditorActionCallback` and through `::invoke` for `scrollToBottom`. Reworking it is a separate piece of work with its own signature question. Mixing it in would make this change harder to review.

A test should pin down behaviour that callers can observe. Triggering each widget hook, such as a currency change, source and target amount edits, card number and CVV changes, account changes, validation of both sides, an amount input change and message text change, must reach the dialog with the same index and arguments as before. A compile-level check that a `DialogCallback` can be assigned to each of those properties without a reference or a cast is the other half. A test should also confirm that reading the property back returns the very instance that was assigned.